On the single-phase and three-phase bridge search screens, only silicon bridges ever show up. Choosing the fast-recovery filter finds nothing, and the Schottky filter seems just as empty. So the Trr range fields do nothing useful, and users cannot look up fast or Schottky bridges at all. Both screens should list real fast and Schottky bridges under their filters. The Trr range should narrow the fast results, and opening a fast bridge should show its type as single- or three-phase fast, with its Trr value. The tests should guard this.

The shared helper `typeButtons` in the bridge test starts with the silicon radio button checked, Trr input disabled, and the given silicon names in the list. It then clicks the fast button and checks that Trr input is enabled. For results, though, it asserts "0 found". After clicking the Schottky button it only checks that Trr is disabled again, and never looks at the list. So the test accepts the current empty state for fast and Schottky bridges and pins down nothing about those filters. That is why the missing data has gone unnoticed.

The cause is probably in the bundled data rather than the screens. The filter code and its Trr handling seem to work, but the br1 and br3 tables likely hold no rows with type fast or sch, or the stored type values don't match what the screens query. I will add the missing rows and make sure the type values are exactly sil, fast and sch. The database test should then check that every expected type value exists in each table. That covers br1 and br3, plus the A/C/S/N types of the dual tables. The dual rectifier test also gets a check that the N filter lists something, since the same gap may exist there.

In the bridge test I extend `typeButtons` rather than write separate tests per screen. The helper already tells the two screens apart by checking `instanceof FindBr1Activity`. I keep that check in a boolean, `single`, and use it to pick the list view, the detail activity class (`Br1Activity` or `Br3Activity`), and the type string (`typeBr1` or `typeBr3`). The signature becomes a Schottky name, an array of fast names, and the silicon names as varargs. Making fast an array keeps the silicon varargs working, so the callers stay short. For br1 they pass CDBHM240L, VBE17-06NO7 and VBE26-12NO7; for br3 they pass FUS45-0045B, VUE35-06NO7 and VUE35-12NO7.

The Trr check is the part most likely to catch a real bug. After switching to fast, I type 38 into the Trr-to field and expect only the first fast bridge to remain. So its Trr must be at or below 38 and the second one's above. Then I tap that bridge. The detail view's type text should be the phase string, a space, and `typeBrFast`, and the Trr view should read "35". This makes the data I add agree with the test: the first fast bridge on each screen needs Trr 35 and the second needs a larger value. The Trr-to value is left typed when I switch to Schottky and back to silicon. The silicon count at the end must still equal `sil.length`, so the Trr field must not affect the silicon or Schottky results while it is disabled.

The test should pin down the exact name lists under each filter, the Trr narrowing, and the detail type string and Trr value. It should also check that returning to silicon restores the full count. The existing IFA filtering and reopen checks that follow in `br1SearchAndDetail` and `br3SearchAndDetail` stay as they are.